Analytics calls are inconsistent across the app. Click events go through EventTracker.logEvent, and page lifecycle calls go by different names on different screens. The FM screen's arrow and save clicks should be reported through the project's unified event-tracking call, the same way the other screens report theirs, so analytics stay uniform.

Right now the FM fragment's onClick reports three click_status events through EventTracker.logEvent, each with TAG and a label: "right", "left" or "save". The rest of the project is moving to a single naming scheme on EventTracker. Clicks use trackEvent, and page lifecycle uses trackResume and trackPause, replacing the mixed pageStart/pageEnd and pageResume/pagePause calls. If this fragment stays on logEvent, it is left out of that scheme and blocks retiring the old name. So I switch the three calls to trackEvent with the same arguments. The frequency stepping, the text update and the save path that multiplies by ten and cuts at the dot all stay as they are.

A thin alias on EventTracker would avoid editing every call site. But it would keep two names for the same thing, so I rename the calls throughout instead. I still need to confirm that trackEvent exists with the three-string signature, and that no other caller of logEvent remains before removing it. A test should check that each button sends click_status with TAG and the right label, and that the frequency behaviour does not change.